The pairing-eligibility check on the eStore plan detail screen still builds its request on the older request type from d0.app.core.network. Other screens build their requests with the app's own CarNetRequestBuilder. This listener should move to that builder too. The eligibility handler and the pairing error handler must still go to the same view model.

Today the click listener reads the phone number and the zip from the fragment binding and gets the PairingViewModel. It wraps a coroutine lambda that calls PairingEligibilityCoroutine in a d0.app.core.network.ApiRequest. It passes that request through d0.f.a.d.b.b.N1 with a PairingEligibilityHandler and then attaches PairingErrorHandler through onError. The need is to build the request with app.network.CarNetRequestBuilder instead. I change only the import, the local variable's type, the constructor and the cast, and leave the helper call with its arguments (null, handler, 1, null) as it is. Rewriting the helper or the handlers would widen the change for no gain.

The main risk is the cast. N1's return value must really be the CarNetRequestBuilder passed in, and that type must still expose onError with the same meaning. I need to confirm both. N1 itself is unclear, so I should check that it accepts the new type. The code comment says the error handler is attached before execute, so I keep that order. A test should check two things: a successful eligibility call reaches PairingEligibilityHandler, and a failing call reaches PairingErrorHandler on the same PairingViewModel.